The view-binding classes call a helper class, ViewFinder, and a click listener, ClickListener, that live under an `unnamed` package. That package is not part of the ButterKnife runtime the project depends on. The bindings should use ButterKnife's own runtime helpers so they compile against the real library and behave as it expects.

Right now MessageAdapter$MessageNotify_ViewBinding imports unnamed.ViewFinder and calls ViewFinder.findRequiredViewAsType to bind tvContent as a TextView from R.id.tv_content, using the message "field 'tvContent'". Sibling bindings rely on the same helper. FavoriteActivity_ViewBinding also uses ViewFinder.castView and an unnamed.ClickListener with a doClick override. ButterKnife's runtime already has butterknife.internal.Utils with the same method names and arguments, plus DebouncingOnClickListener. So I'm switching the import and the receiver of each call rather than writing a local shim. A shim would keep a parallel copy of library behaviour that could drift from it.

In this file only the import and the one call change. The id, the message text and the TextView type stay the same. The other bindings get the same swap. A sensible test inflates a layout that is missing tv_content and checks that the required-view error still names the field.